In the stop-contract password dialog, the stored withdrawal password does not follow what is on screen. If I finish typing the password and then delete digits, submitting still goes ahead with the old full password. Reopening the dialog also keeps the password from last time. Submission should always use exactly what the password box currently shows.

Right now tradePassword is written only in onPasswordComplete, and onPasswordChanged is empty. Partial input therefore never reaches the field. Once a full password has been entered, though, the value sticks: deleting digits doesn't clear it, and submitStop's null check passes with the stale password. showPasswordDialog builds a fresh PasswordView each time but never clears tradePassword. A password from an earlier, closed dialog can therefore be submitted while the new box looks empty. The root problem is that the field mirrors completion events, not the live input.

I'll assign pwd in onPasswordChanged so the field tracks every edit, and keep the assignment in onPasswordComplete as well, which does no harm. I'll also reset tradePassword to null at the start of showPasswordDialog. submitStop's guards stay as they are. Partial input now reaches submitStop as a non-null string, so its second check probably has to handle it, and I need to confirm it really rejects an incomplete password. Clearing every digit might hand back an empty string rather than null, and that check should catch that too. I'll update the comments to match. A test should cover three cases: complete then delete a digit, which must be rejected; reopen the dialog and submit empty, which must be rejected; and a full entry, which must go through.